When the game logs in again while the float bar is open, the old bar stays on screen next to the new float icon. A player ends up with a stray bar from the earlier login. A new login should leave only the new icon, and tapping it should open a working bar.

Right now initFloatView only calls FloatWindow.removeFloatView before it shows a new icon, so SecondFloatMenu's view from the earlier session stays attached. The current test even treats that as expected. It closes the leftover bar by hand with second_float_b_an, then checks that the new icon can still open a bar through touch events. The real cause is that a re-login clears the icon but not the bar. So I plan to call SecondFloatMenu.hideSecondFloat in initFloatView too, right after removing the icon and before creating the new FloatWindow. The other way would be for the bar to notice its icon is gone and close itself, but that spreads lifecycle logic into the menu when the login path already owns the cleanup.

The test should change so it pins down the new behaviour. It keeps a reference to the open bar, logs in again, and after idle asserts that the bar is no longer attached to the window. It then opens a bar from the new icon and checks that the gift button still starts fragment "2". That last check catches any stale static state left in SecondFloatMenu.floatView. If no bar is open at login, hideSecondFloat probably just does nothing, but that still needs a look.